In ChatFragment2, the protected method that sends a chat message is called `sendMessage2`. The trailing "2" says nothing about what it does, and it is awkward for subclasses that override or call it. Please give it a plain, descriptive name. Text, image and expression messages should keep sending exactly as they do now, with the same listener callback and chat-type handling.

Today `sendMessage2(EMMessage)` ignores a null message. Otherwise it calls `chatListener.onMessageSending` when a listener is set, then sets the chat type and sends; per its comment, type 1 keeps the SDK's default chat type. Three senders in this class route through it: `sendTextMessage`, `sendImageMessage` and `sendExpressionMessage`, the last built via `ConversationTypeUtils.createExpressionMessage`. The numeric suffix is unclear and does not describe the method, so I'm renaming it to `sendMessage` and updating those three call sites. The body stays as it is, and so do the javadoc, which already describes "the message", and `resendMessage`.

This is a rename, not a new overload alongside the old name. Keeping both would leave two entry points for the same behaviour, and subclasses could override one while the other is still called. Because the method is protected, I still need to search the project for subclasses that override or call `sendMessage2`, since they would stop compiling or silently stop overriding. I should also check that `BaseFragment` has no `sendMessage(EMMessage)` with a conflicting signature. A test should confirm that text, image and expression sends still reach `onMessageSending`, and that a null message is still ignored.